Music and heart-history screens queue device commands to MusicInfoManager using bare integers like 6, 7, 8 and 15. A reader can't tell which operation each number triggers, and a typo silently sends the wrong command. The command codes should read by meaning at every call site.

Right now EnjoyMusiclistActivity's background runnable offers DeviceCommand(6) and then DeviceCommand(7). The same pair appears in MusicActivity. The inline comments there mention "commands 6 and 7" without saying what they do. AllMusicListActivity uses 8 with a user id and file location, and HeartHistoryActivity uses 15 per history bean. I'm giving these codes names on MusicInfoManager, since that is the class consuming the queue and probably where the dispatch on the code lives. The names are CMD_CLEAN_ENJOY_LIST, CMD_INSERT_ENJOY_LIST, CMD_INSERT_ENJOY_BY_INDEX and CMD_DELETE_HEART_DATA. Putting them on DeviceCommand or in a separate enum is also possible. An enum would also mean changing the DeviceCommand constructors and the dispatcher, which is more than a readability fix.

The constants must keep exactly the old integer values so behaviour is unchanged. The order of clean-then-insert in EnjoyMusiclistActivity stays the same. I still need to check MusicInfoManager's handling code, and any other callers, so that they compare against the same constants rather than literals. A test can assert each constant equals its previous value and that the queued commands carry those codes.